Several emulator tests reach into TwoPlayerTest to play a move by keys. ResumeTest and TwoPlayerTest each write their own wait for the board to be shown. These helpers should be shared by all tests, so that no test class depends on another and the wait exists in one place.

Today playByKeys is a static method of TwoPlayerTest. It waits for a turn offering "Reset" or "Confirm", presses FIRE up to 9 times until "Confirm" appears, asserts the probe "shownMoveIsLegal", then confirms. OnePlayerTest, TutorTest, ExitTest, StatisticsTest and ResumeTest all call it through TwoPlayerTest, which couples unrelated test classes. The wait for the board, which polls the probe "gameShown", is a package-private static helper in ResumeTest and is written inline with an anonymous Callable in TwoPlayerTest. Every test already extends Emulator, so both belong there as public statics.

I'll move both into Emulator unchanged and import assertTrue there. Then I'll delete the copies, change the callers to bare playByKeys() and waitForBoard(), and drop the Callable imports that are no longer used. Nothing should behave differently, so the existing tests passing unchanged is the check that matters.